TradeInfoPanel2 exposes its display cells only as label1 to label13. That makes the code that fills them hard to follow and easy to get wrong, since each label's meaning must be worked out from context. The owning screen is also not reachable from the panel. The cells should be reachable under names that say what each one shows, and the owner should be kept on the panel.

Right now the constructor looks up label1 through label13 from root with findViewById and keeps root as rootView, but it does not keep the owner. LoadTask's kind 25 and 27 steps write into labels 1 to 12 by number. Going by that, 1 to 4 are the newest quote's close, change, volume and volume change, and 5 to 12 are the latest and previous value of the four row kinds. label13 is the summary line that updateSummary fills.

I'll add final fields that alias the existing TextViews rather than rename them, because other code probably still uses label1..label13 and renaming would touch every caller. I'll also add a final parent set from owner. These are plain aliases assigned right after the lookups, so they point at the same views. label13 stays as it is. DepositFunctionView gets the same kind of aliasing. A test should check that each named field is the same object as its numbered label, and that parent is the owner.